The test comments open with tracker references such as "Issue 8 job 9:" or "Issue 52:". These mean nothing to a reader without that tracker, and they will go stale. The comments should say only what each test checks. The same cleanup is needed across the test suite.

The class comment in StateDetectTest opens with "Issue 8 job 9:". It then explains that the "home/caroutcheck" link opens the self-check, which asks the backend via dCheckDriverStatus and lists the pushed result (common push, type 34). The comment on aResultWithoutItemsClosesTheCheck starts with "Issue 52:". Those prefixes point to a work log, not to behaviour. A reader can't act on them, and someone might read them as a link to some other record.

I'm removing only the prefix and capitalising the first word of what remains. The description stays as it is, because it already reads well without the prefix. I'm not rewording anything or moving the references into separate tags. The same kind of prefix appears in many other test classes, including the payment push, dock, safe-driving, grab, order-hall, location, face check, trip shield, recording and mode-setting tests. They all get the same edit so the suite is consistent. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and run as before.